The HDR panel's render path has confusing local names. The width passed from the export request into renderFrame and on to exportBitmap is spelled "targeWidth", next to its correctly spelled "targetHeight". The previous image id in the commit callback is "OldUUID", capitalized like a type and named after a UUID even though it holds a long image id. I'd like these cleaned up so the code reads clearly. Behaviour must not change.

Right now the caller reads getHigherSourceWidth and getHigherSourceHeight into two finals and hands them to renderFrame. renderFrame's parameter is also called targeWidth and is forwarded to imageViewer.exportBitmap. In the bitmap callback, the code fetches getCurrentImageId into OldUUID and uses it only to look up the old ImageState. There's no bug here. The names are just misspelled or misleading. The value is a long from getCurrentImageId, so calling it a UUID suggests a different type. The upper-case start breaks local-variable convention. I'll rename targeWidth to targetWidth in both the caller and the parameter, and OldUUID to oldImageId, which pairs naturally with oldEntry.

These are local variables and a private method's parameter, so nothing outside this class depends on the names. The rename only touches uses within the class, and argument order and values stay identical. I'll check that no other local in the callback's scope is already named oldImageId, which would shadow or collide. There's no behaviour to pin with a new test. A compile plus the existing HDR export flow is enough to confirm nothing shifted. Similar naming tidy-ups are happening in other panels alongside this.